The home contest list needs a way to get a game's contests for the filter the user picks. Today the shared list callback class only handles a player's follow state changing in the followers or following lists, and it always returns nothing. The contest list needs a callback that returns the filtered contests so it can show them.

Today s1 implements Function1<Object, Unit>. It takes a kind, an item and an owner. For kind 10 it takes the adapter from a FollowersFragment owner, and for kind 11 from the following list. It then finds the player's position, refreshes that row when the position is 0 or more, and returns Unit.INSTANCE.

The contest list wants a function from a filter string to its contests. I can reuse this class by making it generic in its result, as s1<R> implementing Function1<Object, R>, instead of writing a separate class. The existing kinds keep returning Unit, cast to R. The new kind 12 returns right away, before any adapter lookup. It calls contests(filter, owner) on the item, which is a dk.e, with the argument as the filter and the owner as the game string. Those casts are unchecked, so every place that builds an s1 needs a look to make sure it supplies the right types, and the places that construct it for kinds 10 and 11 probably need their type arguments updated. A test should check that kind 12 returns the item's contests for the given filter and game, and that kinds 10 and 11 still refresh the row and return Unit.